The account screens (withdrawal and top-up) use response-handler classes whose names don't match what they handle. The recharge response and the payment-result handler in top-up have their names the wrong way round. That makes the request/response flow hard to follow and easy to break. Each handler's name should state its role. The withdrawal "select bank" row should open the shared payment-type selection screen.

In the withdrawal activity, three requests are posted with handlers. The withdrawal info request uses AddCashInfoHandler, the submit uses AddCashHandler, and the cash-lock request uses CashLockHandler. The top-up activity is worse. The recharge response goes to TopUpPayHandler, while the Android Handler built by createHandler is a TopUpOrderHandler. The names are swapped relative to what each one does. I will point each call at a handler named for its job. In withdrawal these are WithdrawalAccountInfoHandler, WithdrawalSubmitHandler and WithdrawResponseHandler. In top-up, the recharge response goes to TopUpOrderHandler and createHandler returns TopUpPayHandler. I rename the classes rather than add comments, because the call sites are where readers get confused.

The order handler is a separate class, so it probably needs to call parsePayOrder. I will drop that method's private modifier to package access. The select-bank row will launch TopUpPaymentTypeActivity, still with startActivityForResult and request code 1. I still need to check that this activity returns an extra that onActivityResult in the withdrawal screen understands. I also need to check that no other class references the old handler names or WithdrawalBankSelectActivity. A test should confirm that each request ends in the right callback. It should also confirm that choosing a bank fills the withdrawal form.